The palette in AppColors repeats itself. The highlight colour and the free plan's card border each hold a raw hex value instead of reusing the shared accent and outline colours. Screens also want shorter names for body, secondary and muted text. Keeping a single source for each shade matters so that a palette change reaches every screen and nothing drifts.

Right now `highlight` is its own literal, 0xFF0369A1, and `freeBorder` is its own literal, 0xFFCBD5E1. Both stand apart from `accent` and `outline`, which are declared elsewhere in this class, so tuning the theme means hunting down duplicates. I am pointing `highlight` at `accent` and `freeBorder` at `outline`. Java static final initialisers on primitives run in textual order, so both fields have to be declared before these lines, or the simple-name references are illegal forward references and the class will not compile. I still need to confirm that. I also need to check whether the values shift. If `accent` is not 0xFF0369A1, the AI-trials count changes colour, and that is a deliberate visual change I should note.

Following the existing `textPrimary = primaryText` pattern, I add `body`, `secondary` and `muted` as aliases of the text colours rather than new literals. The new header card uses `primary`, `primaryText` and `mutedText`, which already exist. Other files may switch to the short names, and I need to check for clashes. A test should assert that each alias equals its source and that `highlight` and `freeBorder` are non-zero and match `accent` and `outline`.